Rows of the tee table are loaded into a general RoundSummary object. Its generic accessors (getLabel, getNote, getCount, getFirstCount through getFourthCount, getRatio) hide which column each value comes from. For example, getSecondCount is really the tee's remote uid and getThirdCount is its yardage. Tees should be read, stored and used through accessors named after their real fields, so callers stop guessing and miswiring them.

Today TeeDao.readTee fills a RoundSummary from the tee columns, and insertTee writes one back. The mapping is color→label, name→note, par→count, rating→ratio, slope→firstCount, teeUid→secondCount, yardage→thirdCount and courseId→fourthCount. Every caller has to know this table. In this fragment only getId is used, but the variable types and the cast in the first-tee lookup still name RoundSummary. The clearest fix is a dedicated Serializable Tee row class whose fields match the column names. TeeDao's readTee, insertTee and getTeesByCourse would then return and accept it. I prefer that to adding alias getters on RoundSummary, which would leave a round-oriented type carrying tee data. RoundSummary is probably still used for its real purpose elsewhere, so I leave it alone.

Here in FavoriteCoursesFragment the change is just the import, the type of the tees list, the loop over tees and the cast in the first-tee lookup. Returning 0 for an empty list and the first-fully-mapped-tee rule stay the same. The other callers also need a look, among them RangeUtils (the TeeId sent in JSON must come from getTeeUid), SearchActivity's import code and SearchActivityTest. A test should check that color, yardage and teeUid survive an insert and read-back, and that tees still come back longest first.